The shared network helpers now use clearer parameter names, and the logging helper's parameter for the log tag has changed. The base HTTP client setup still passes the client name under the old name, so it no longer builds. It must compile again and keep tagging network logs with the client name.

Right now setupBaseHttpClient calls installCommonLogging only when appConfig.isNetworkLoggingEnabled is true, and passes the client name under the httpClientName parameter. The logging helper's parameter is now logTag, so this named argument no longer matches and the file fails to compile. The other call sites are being brought in line in the same pass: installNetworkTelemetry takes config plus renamed arguments, the download client is reached through getDownloadHttpClient(), and the error hook is onException. The fix here is to pass httpClientName as logTag. I keep the isNetworkLoggingEnabled guard and the debug-inspector branch as they are. I also bring in the Ktor headers request builder import, which this file probably needs for its header setup. That part still needs a look when I build.

I am not adding a shim that accepts the old name. The intent is one clear vocabulary across the network helpers, and a second overload would keep the ambiguity alive. A test should check two things. When logging is enabled, the client built by setupBaseHttpClient installs logging tagged with the client name it was given. When the flag is off, no logging is installed.